The folder helpers' names mislead readers of the code that creates a new folder on a rail. The key set is not the new folder's keys, and the "add" helper only returns a list rather than storing anything. The helpers should be renamed to say what they do, and the create-folder flow should keep working exactly as before.

When a user creates a folder, ListContentBuilder builds an id from the first 8 characters of a random UUID, reads FolderUtils.folderKeys, and passes the rail's current folders, the id, the name and the hidden group keys to FolderUtils.addFolder. It then loops over the returned list and persists only if an entry carries the new id. So addFolder does not save anything. It yields a candidate list that the caller checks. The set it exposes is probably keys that folders must not reuse, not the folder's own keys. I am renaming them to createFolder and reservedKeys instead of adding clearer aliases beside the old names, because two names for one thing would keep the confusion alive.

The arguments, the id scheme and the save-once loop stay the same. Only the referenced names and the comment change. The local folderKeys variable keeps its name here. Any other callers of the old FolderUtils names still need a look so the build holds. A test should pin two cases: creating a folder saves and activates it once, and when the returned list has no entry with the new id, nothing is persisted.